Across the activities, and in the helper classes around them, every view lookup still casts the result of findViewById by hand: to BottomNavigationView, RelativeLayout, TableLayout, WebView, ImageView, ProgressBar and others. Since the support library became generic, findViewById infers the return type from the assignment, so these casts are pure noise. Lint flags them as redundant, and some imports exist only to serve them. I'd like the codebase cleaned of these casts and of the imports they leave unused. The aim is less clutter and quieter lint, with no change in behaviour.

In SemTT, onCreate looks up the bottom navigation view, the semester RelativeLayout, the TableLayout and the WebView, and every lookup carries an explicit cast. The WebViewClient's onReceivedError handles errorCode -2. It hides the spinner through a ProgressBar cast, and the dialog's OK handler shows the oops image through an ImageView cast. These casts come from the days when findViewById returned a plain View. Now that it is generic, each cast is just an unchecked restatement of the field or local type.

Where the result is assigned to a typed field or local, such as semesterLayout, timetableLayout, webView, bottomNavView or oops, I can drop the cast and inference does the work. For the spinner, the only call is setVisibility, which every View has, so neither a cast nor a type argument is needed. Once that cast goes, the ProgressBar import has no other use here and should go too. ImageView stays imported because oops is still declared with that type. RelativeLayout, TableLayout and TextView imports probably remain for their declarations, but each deserves a quick look before I leave it.

I considered writing explicit type witnesses like this.<ImageView>findViewById in place of the casts. That just moves the noise around, so plain inference is the better fit. The same sweep covers Results, FeeStructure, CaTT and CaTTChromeClient. In FeeStructure some calls were wrapped in redundant parentheses, and those simplify the same way. CaTT and CaTTChromeClient lose their ImageView and ProgressBar imports once those casts are gone.

There is one edge case. If a layout id ever pointed at a different widget class than the declared type, the old cast would throw at the cast site, while the inferred one throws at the assignment. It is the same ClassCastException either way, so nothing really changes. No new test is needed. It is enough that the project compiles with no unused-import warnings, and that behaviour stays the same: on error -2, SemTT still hides the spinner and shows the oops image after OK.